The My Downloads list sometimes ranks an idle installed update above an asset that is still downloading or installing. Code that relies on running assets being at the top of the list then gets wrong answers. The "update all" style queries also go wrong. Building the list of unchanged updates can skip updates or stop early when a running asset that isn't an update comes first. Counting updates has the same early-stop problem. Every running asset should sort ahead of every idle one, and both update queries should report every eligible update.

The comparator gives each asset a weight and sorts ascending. Each of four conditions that does not hold adds one: downloading or installing, downloading, is an update, is installed. The comment says running assets get the smallest weights, and getNumRunningAssets depends on that. The arithmetic doesn't guarantee it. An asset that is installing but not downloading, not an update and not installed weighs 3. An idle installed update weighs 2. So the idle update sorts above a running asset, and the running block at the top of the list gets broken up.

The simplest fix is to make "not running" outweigh all the other terms together. The other three terms add at most 3, so a penalty of 4 puts every running asset in 0–3 and every idle asset in 4–7. Within each group the old tie-breaking order stays the same. Weights stay small, so the subtraction in compare still cannot overflow. I'll update both comments to match. A separate comparison step would also work, but a single weight keeps the comparator as it is.

Once running assets truly sort first, the two update scans need changes. Each stops at the first asset that isn't an update, on the grounds that updates come first. Now a running non-update asset can sit ahead of the updates, so the stop must fire only on an asset that is idle and not an update. That matches the new order: running assets, then idle updates, then everything else. getUnchangedUpdates also loops up to getNumAssets() while calling getAsset with list positions. getAsset returns null for header rows, so the asset count probably falls short of the number of rows and the last updates get missed. The bound should be getCount(), the row count. The header null check already handles the extra rows. I still need to check whether the counting method's loop bound and indexing have the same mismatch.

A test should pin down a few cases. One is an installing, non-update, uninstalled asset next to an idle installed update: the running asset must sort first and getNumRunningAssets must count it. Another is getUnchangedUpdates with running non-update assets at the top and header rows present: it should return every eligible idle update, including the last row. The update count should agree on the same data.